Retry behaviour can only be set once for the whole client, so a single call cannot get its own retry policy, such as more attempts or retrying on timeouts. Users want to attach retry settings to one request and have them win over the client-wide ones. They also want simple presets for retrying 5xx answers and failed sends.

Today `RetryConfig` is only a bag of fields (`delayMillis`, `modifyRequest`, `delay` and the rest) that the plugin fills once. The send hook never looks at the request, so nothing can vary per call. I mean to store a `RetryConfig` on the request under an `AttributeKey`, and I put that key in a companion object as `requestKey`. A per-request builder fills a fresh config and stores it there, and the retry handler reads it before falling back to its own values. I considered copying individual fields into separate attributes, but one typed key holding the whole config is simpler. A fresh config probably brings its own defaults for anything the caller leaves unset, so those defaults take effect for that request. That needs a look.

I am also adding the presets. `retryIf` only replaces `shouldRetry`. `retryOnServerErrors` sets `maxRetries` and retries on status 500..599. `retryOnException` sets `maxRetries` and classifies the failure. Timeouts go to the `retryOnTimeout` flag, and this includes `TimeoutCancellationException`. That class is itself a `CancellationException`, so the timeout branch has to be checked before the general cancellation branch. Other cancellations must not retry, and anything else retries. Both presets write `maxRetries`, so whichever is called last wins.

Tests should check the status bounds at 499, 500, 599 and 600, each exception category, and that a request-level config overrides the plugin's.